The APK installer in CommonUtils builds its FileProvider authority by appending ".luckProvider" to the package name at the call site. The authority should instead come from the app's shared constants, so every place that shares files agrees on one value and installs keep resolving.

Right now installApp calls FileProvider.getUriForFile with an authority assembled inline from activity.getPackageName() plus ".luckProvider". It then sets the APK MIME type and grants read permission on the URI before launching ACTION_VIEW. If the authority string does not match the provider declared in the manifest exactly, getUriForFile fails and the installer never starts. Keeping a hand-built string here means it can drift from whatever other code or the manifest uses. I'll switch to Constant.PROVIDER_PATH from the model package and add that import.

One edge case to check: the package-name approach follows applicationId changes, but a fixed constant does not. So I need to confirm Constant.PROVIDER_PATH matches the manifest authority for every build variant, probably also the intended ".luckProvider" suffix. A test should pin that getUriForFile accepts this authority and that the install intent carries the read-grant flag.